In the adapter's like-parsing loop, each Like object is held in a variable named dicas, and a comment says the dicas list receives dicas. That misleads anyone reading it into thinking tips are parsed, not likes. The names and comment should describe likes, with behaviour unchanged.

The loop in AdapteDicas walks the JSON array. For each entry it creates a Like and reads IdDica, likeOK and likeNo. It sets those on the object and appends it to ListLike. The local variable is called dicas, apparently copied from the tips parsing, and the comment talks about the dicas list. The class around it is about dicas, so a reader can easily mix up which list is being filled. I'll rename the local to like and reword the comment to say the likes list receives each like.

This is a pure rename inside one loop body, so scope is the only risk. I need to make sure no other variable named like exists in that block, and that nothing outside the loop refers to the old local. The JSON keys, the setters and the use of ListLike stay exactly as they are. No test needs new expectations. Existing behaviour of the like counts should simply stay the same.